The custom dialog code passes bare numbers such as -1 and -2 to getParams for layout widths and heights. It also has a private helper misspelled as havaMessageView. To explain the magic numbers, the code carries comments saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, and the misspelling makes the code look careless. The dialog's code should say plainly what each size means and spell its helpers correctly. Its layout behaviour should stay exactly as it is today.

Right now CustomDialog builds its button row with getParams(-1, -2), so it fills the width and wraps its height. The vertical divider between the positive and negative buttons gets getParams(dividerWidth, -1), and the horizontal divider under the title gets getParams(-1, dividerWidth). An inline comment in setButtonView says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The base class CustomDialogUtil has a note in its class doc saying the same thing, and it uses the same bare values for the root layout, the title and message views, and both buttons. The message setters all call a private helper named havaMessageView, which lazily creates the message TextView on first use.

The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they force every reader to recall those values, and the comments only cover some of the uses. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the explanatory comments are no longer needed, and I can shorten the one in setButtonView to describe intent only. I could use LinearLayout.LayoutParams instead, since getParams appears to return that type. However, the constants are declared on ViewGroup.LayoutParams, so referring to them there is the clearest and most conventional choice.

This has to be done in CustomDialogUtil as well, including dropping the -1/-2 sentence from its class doc. If only one class is changed, the style stays inconsistent. While I'm there, I'll rename havaMessageView to haveMessageView. It is private, so the only callers are the four message setters: setMessage, setMessageTextColor, setMessageBackgroundColor and setMessageTextSize. There are no external users to break. Separately, PicturesUtil compares SDK_INT against a bare 20, which I can replace with Build.VERSION_CODES.KITKAT_WATCH while keeping the same <= bound.

Nothing about behaviour should change. The dividers keep dividerWidth as their thickness, the buttons keep weight 1, and the row still places positive, then divider, then negative. A check would be a simple instrumentation or Robolectric test. It would assert that the button row's params are MATCH_PARENT by WRAP_CONTENT and the vertical divider's height is MATCH_PARENT. It would also check that setMessage on a fresh dialog creates the message view exactly once.